The login branch in TencentAuthor's onActivityResult compares the request code against a bare literal 11101. That hides what the branch is for, and it could silently stop matching if the SDK's login code ever changes. The check should refer to the SDK's own login request code so intent is clear.

Right now onActivityResult sets isLogin to true and then compares requestCode against 11101 or 10102, with a separate branch for 10103. Every matching branch passes the result to Tencent.onActivityResultData with this as the listener. 11101 is the code the Tencent SDK uses for its login activity, and the SDK exposes it as Constants.REQUEST_LOGIN in com.tencent.connect.common. Using that constant makes the branch readable and ties it to the SDK's own value instead of a copied number.

I only replace the login code and leave 10102 and 10103 as they are. I'm less sure which SDK constants those map to, and swapping in the wrong one would quietly change which results get forwarded. The change needs only the Constants import. Behaviour should stay identical as long as REQUEST_LOGIN still equals 11101 in the SDK version in use. A test should check that a result with REQUEST_LOGIN still reaches onActivityResultData and that an unrelated code is still ignored.